Calling increase() or decrease() on a tab badge builder can crash. This happens when the badge has no number yet, or when its shown text is not a plain integer, because the text is parsed as a number. Building a tab with no title can also break when the content description is set. Counting up or down should work from the badge's real value, an unset badge should show nothing, and tabs without a title should build cleanly.

Today increase() and decrease() read the badge's current value by calling Integer.parseInt on mBadgeTextView's text. That text comes from formatBadgeNumber, so it may not be a bare integer. Negatives get a "-" prefix, and the rest of that formatter probably abbreviates large counts too, so parsing it back can throw. An empty or unset badge has the same problem. The builder already holds the count in mBadgeCount, so I'll step from that value and treat INVALID_NUMBER as 0 before adding or subtracting one. When mBadgeTextView is null, the result stays INVALID_NUMBER. For this to hold up, formatBadgeNumber has to map INVALID_NUMBER to an empty string. I put that check before the negative branch because INVALID_NUMBER may itself be negative, and then it would wrongly render as "-…".

Separately, the build step calls getTabDescription(mTitle) even when no title was set. I'll set the content description only when mTitle is non-null. Tests should cover these cases: increase from an unset badge gives 1, decrease from an unset badge gives -1, increase on a large formatted count doesn't throw, INVALID_NUMBER formats as empty, and a title-less tab builds without error.